The multi-purpose SwitchingHandler callback no longer compiles. Some of its paths use classes the project does not have: the tab-screen navigation toggle (accept type 19), the error-to-state-event path (accept type 20), the completed-unit filter in test, and the flag-and-toggle pairing in apply's default. Nothing in the app creates the handler with those kinds. The handler should build against what actually exists and keep every behaviour the app does use exactly as it is. The dropped logic should not be lost, but it must stay out of the build.

Right now SwitchingHandler implements Consumer, Function and Predicate, and picks its behaviour by `type`. In accept, type 19 reads a WeakReference. It checks whether the referent is a TabScreen, and it asks the MainTabsFragment's lazily loaded DeviceConfig whether the device is a tablet. Then it calls setNavigationVisible. Type 20 wraps a Throwable in an ErrorState and a StateEvent and pushes that onto a StateHolder's PublishSubject. The test method casts `target` to UnitContentViewModel, stores the pair's first element as currentUnit, and passes only a non-null completed unit. apply has a case 3 that works an OrderHelper's ids against an OrderedItemSet and returns a Boolean. Its default pairs an incoming Boolean with a ToggleState's value.

The problem is that TabScreen, StateHolder, StateEvent, ErrorState, ToggleState and UnitContentViewModel do not resolve in this project. The file therefore cannot compile. As far as I can tell, no caller constructs the handler with types 19 or 20. No caller uses it as a Predicate, and none reaches apply's old default. Those paths are dead weight that breaks the build.

I could add stub classes so that the imports resolve. That would invent types the app doesn't have and keep unreachable branches alive. I'd rather take the branches out of SwitchingHandler and drop the Predicate interface along with test. I'll keep their bodies in a separate file that is left out of the build, so the logic is not thrown away. The same cleanup applies to CallbackDispatcher's apply, which reaches into searchui and a fill-gaps bridge that also aren't present. It loses the Function interface, and its logic is parked the same way.

In apply, removing the old default would leave the switch with only case 3, and Java then complains that not every path returns. The cleanest fix is to turn case 3 into the default. After that, every type that reaches apply takes the OrderHelper path, which is the only path real callers use. In accept, the existing default branch, which only logs the unit downloader's enqueue error, stays the catch-all. Cases 19 and 20 simply stop existing. A handler built with those numbers would now fall into that logging branch instead. I'm comfortable with that only because nothing creates such handlers, and I should confirm it with a search for construction sites before finishing.

Other things need a look. Any call site that passes a SwitchingHandler where a Predicate is expected will stop compiling, so I have to check filter usages. Some imports probably become unused once these branches leave, such as Reference, WeakReference, Pair, DeviceConfig, MainTabsFragment and AppHelpers, as well as any local that only case 19 used. I'll check them and remove whatever the remaining code no longer touches. The PublishSubject import may now be unused too.

A test should pin down a few things. The project compiles. apply on a type-3 handler still returns TRUE or FALSE exactly as before for a given OrderHelper and OrderedItemSet. The surviving accept cases, including the logging default, behave unchanged. A check that SwitchingHandler is no longer a Predicate would catch a regression where the unused interface comes back.